Style forms cannot tell what kind of user action a link performs. A "ndaction:readuserdo(...)" link carries a readuserdo_type, such as 9 for chapter, but nothing reads it, so forms cannot decide which links to show as write buttons (comment, reward). We also want "ndaction:dynamic(url)" links, where the server decides what happens. For a free book the page should open the book. For a priced book the server's message should appear as a toast and the current page should stay where it is.

Today ActionType can turn an href into an action type, returning null when parsing fails. NdAction.parse already splits a link into an action name and parameters, and the existing test checks its read-record fields and its null result for a plain http link. Nothing maps a readuserdo link to an NdDataConst.FrameUserDoType, so every style form that wants to know whether a link writes something would have to pick apart the query string itself. I add a static lookup on ActionType instead. It reuses NdAction.parse, checks that the action name is exactly "readuserdo", and hands the "readuserdo_type" parameter to FrameUserDoType.toFrameUserDoType. Anything else gives NONE: a link that does not parse, or a different action that happens to carry the same parameter. A shorter alias and an isHighlighted check, true only for REVERT_COMMENT, REWARD_COMMENT, PYH_COMMENT and PYH_REWARD, sit beside it, so forms ask one place.

The dynamic action needs its handler registered with the dispatcher, and that handler probably lives in files I still need to look over. The client should not guess from the book id. It fetches the given url and does what the response names. That is either loading a url into the WebView or showing a message as a toast and leaving the page alone. The fetch is probably asynchronous, so dispatch returns true right away and any toast comes later.

Tests pin both halves down. For the lookup, a readuserdo link with readuserdo_type=9 must give CHAPTER, and a go link with the same parameter must give NONE. For the dynamic action, I run the local book service as a rule. Book 1002 must end with the view's last loaded url equal to the service's /api/book?id=1002. Book 1001 must raise the toast "The Lantern Road costs 5 coins a chapter." after an await, while the last loaded url stays at book 1002.